The EPUB download helper still checks the saved external folder path ("filePath" preference) with the old StringUtil helper. The rest of the EPUB module is moving to a single EPUB-side text utility for empty checks. This helper should follow, so the module stops depending on the old utility and every null-or-empty check reads the same way. Cleanup of stale, downloaded and incomplete books must behave exactly as before.

Today the three cleanup paths in EpubDownloadHelper do the same thing. They are the ones that call deleteStaleBooks, deleteDownloadedBooks and deleteIncompleteBooks. Each first runs over filesDir, then reads "filePath" from the package's shared preferences with "" as the default. If StringUtil.isNullOrEmpty reports the path as empty, each one falls back to FileUtil.listExternalFiles(context); otherwise it takes the else branch. The worker and BookKeyStore are also switching their isNullOrEmpty and isEmpty calls to EpubTextUtils. This class is one more user that has to move, or the old dependency stays.

I will swap the three calls to EpubTextUtils.isNullOrEmpty and leave the branches as they are. The main thing to confirm is that both helpers mean the same: null or length zero, not whitespace-trimmed. If they differ, a path of spaces would take the other branch. I also need to fix the import. A test should pin down that an empty or missing "filePath" still goes to listExternalFiles, and that a non-empty one still takes the else branch, for all three methods.